The Kotlin extension helpers for the player are cluttered. The ad-tag conversion in VCSource.toMediaItem parses the URL redundantly, calling toUri() and then Uri.parse and relying on a needless safe call. Int.dpToPx keeps a throwaway local. Tidy both without changing behaviour.

In toMediaItem, the adTagUrl != null branch runs adTagUrl?.toUri()?.let { AdsConfiguration.Builder(Uri.parse(adTagUrl)).build() }. The safe calls add nothing because the branch already checks for null. The parsed result from toUri() is thrown away and the string is parsed a second time with Uri.parse. I'll build the configuration straight from adTagUrl.toUri(). That depends on Kotlin smart-casting adTagUrl to non-null after the check, which only works if it is a stable val on VCSource, so I need to confirm that. Once the change is in, android.net.Uri has no other use here and its import can go. A null tag should still give a null ads configuration, and a non-null tag should still give a configuration built from the same URI.

For dpToPx, I'll return the TypedValue.applyDimension(...).toInt() expression directly instead of storing it in px first. It still uses the system display metrics and still truncates rather than rounds. A test could pin down that a non-null adTagUrl produces an AdsConfiguration whose adTagUri matches the string.